When the screen rotates while the app-rating pop-up is open, the dialog does not come back correctly. The system recreates the fragment but loses the values it was built with: where it was opened from, and whether to show the star-rating UI. The pop-up should survive recreation and look the same afterwards, still asking for stars when configured to.

Right now AppRatingDialog takes `from` and a `UserRatingConfig` through its primary constructor and keeps them as fields. The companion object's comment already admits these are not restored on recreation. When the fragment manager rebuilds a DialogFragment, it uses the no-arg constructor, so a fragment with only a two-argument constructor probably cannot be rebuilt at all. Even if it were, its fields would be empty. `onViewCreated` reads `userRatingConfig.isShowPopup` to choose between the star UI (rating bar plus positive and negative buttons) and the thumbs-only UI, so that choice is lost.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same signature. That way `newInstance` and other callers don't have to change. The secondary constructor puts `from` and `isShowPopup` into the arguments Bundle, and both become getters over `requireArguments()`. I only store the boolean, because it is the only part of the config this class reads in the code I'm changing. Other uses of `userRatingConfig` still need a look. `from` changes from a mutable `var` to a read-only property, so any code that assigns it must be checked. `feedbackConfig` stays a plain var and is still not persisted. The companion comment must be updated. A Robolectric test should open the rating pop-up from a story page, recreate the activity, and assert that the restored dialog still shows the rating bar.